PinLoginTask does not build against the current APIs. The log call still uses the old warn method, and the PIN result is read through getResultCode. The PIN login flow should compile again, with the same behaviour as before: the same warning, the same forwarded result code, and the same PIN clearing on failure.

PinLoginTask checks a PIN login. When saving the user's PIN hash throws AuthException, it logs a warning through ChannelActivity.log.warn. In both branches it then forwards result.getResultCode() to dialog.channel.onAuthResult, and it calls dialog.session.clearPin only when the check did not pass. The result type is now a ContentResult, which exposes only getStatus and getCode, so getResultCode no longer exists. Both calls need to use getCode.

For the log, Logger now has warn(String, Throwable) as a thin wrapper over logWarning. The old call would probably compile again, but other call sites such as LocalServerThread are moving to logWarning directly, so I'll call logWarning here too for consistency. The behaviour stays the same: the same message and exception are passed to the same underlying method, the passed/failed branching is untouched, and clearPin still runs only on failure. A test should check that the err code reaches onAuthResult in both branches, including 0 when the server sent none, and that the PIN is cleared only when the check fails.